Several test classes each carry their own copy of a recursive "find a view of this type" helper, and some tests reach into another test class to borrow one. The currency spinner test has its own copy too. It should rely on one shared lookup so that view searching behaves the same in every test.

Right now CurrencySpinnerTest has a package-private static generic `find(View, Class<T>)`. It walks the tree depth-first and returns the first view of the type, whatever its visibility. `open()` uses it to grab the ListView from the picker dialog, and `search` uses it to grab the EditText. The same logic is duplicated in the Payfast and splash tests, and HomeDepositTest and HomeJobsTest call into PayfastDepositActivityTest for it. I'm moving a typed `all` and `first` into AppTestSupport. This class doesn't extend AppTestSupport, so I'll import it and call `AppTestSupport.first` statically rather than change its hierarchy. The typed return also lets the callers drop their casts.

There is one behavioural difference. `first` only counts views whose own visibility is VISIBLE, while the old `find` accepted hidden ones. A parent being hidden doesn't exclude a visible child. For the currency picker, the search field and list should be visible once the dialog shows, so I expect no change. The existing accent- and case-insensitive search tests should still pass unchanged and confirm it.